The event info screen still formats its date/time line through an older CalendarUtils helper, while the calendar's date and time helpers are being consolidated into Utils. The screen should build against the consolidated helpers and keep showing the same date/time text as before.

Right now `EventInfoFragment` fills `eventActivity.displayedDateTime` by calling `CalendarUtils.getDisplayedDatetime`. It passes the start and end millis, `System.currentTimeMillis()` as the reference point, and `rRule` plus further arguments. Related screens are moving off that helper: `OtherInfoFragment` now calls `Utils.formatEventRange`, and `AlmanacView` now calls `Utils.isToday` and `Utils.isActivityAlive`. The old helper is probably going away. I'll call `Utils.formatEventTime` with the same arguments in the same order and drop the unused `CalendarUtils` import.

Before I drop that import, I need to check that `Utils` resolves in this file, since I'm not adding an import for it. I also need to confirm that `formatEventTime` takes exactly this parameter list. The two fragments now call differently named helpers, so I should check that each one is the right choice and that neither quietly changes the output. A test should pin down that `displayedDateTime` produces the same string as before for a one-off event, a recurring event with an `rRule`, and an event relative to the current time.